The cursor-wrapping function for the non-JSON boarding pass endpoint is written against types with unclear short names like g_2, j_2, a_2 and g.r.e_2, and methods named a, d, e and f. It is hard to read and does not line up with the Kotlin standard library that callers now expect. It should use the standard Kotlin function and reflection types while behaving exactly as before.

Right now BoardingPassCursorFunction extends g_2 and implements g.p.b.a_2<Cursor, PlainBoardingPassCursor>. Its a(Cursor) method simply constructs a PlainBoardingPassCursor around the cursor. Three overridden methods return the constructor signature, the name "<init>", and an owner obtained through j_2.a. What those types and methods mean is unclear from their names. CursorHelper.mapCursor is moving to kotlin.jvm.functions.Function1 and calling mapper.invoke, and the JSON sibling is moving to Lambda and Function1 as well. So this class has to implement Function1<Cursor, PlainBoardingPassCursor> with invoke as the mapping method, or it can no longer be passed to mapCursor.

I'll extend kotlin.jvm.internal.Lambda and keep the singleton INSTANCE. The constructor probably passes arity 1, as the JSON sibling does, but I still need to check that. The metadata methods become getSignature, getName and getOwner, and the owner comes from Reflection.getOrCreateKotlinClass. Lambda doesn't declare those three, so they lose @Override, while invoke keeps it. Unlike the JSON version, this one has never checked for a null cursor, and I'm not adding a check now. The mapping stays the same. A test should confirm that mapCursor with a non-empty cursor and INSTANCE returns a PlainBoardingPassCursor wrapping that cursor. It should also confirm that an empty cursor is closed and yields null, and that the signature and name strings are unchanged.